The TalvaLioSdk channel adapter compiles with raw-type warnings because the maps it builds for payment and role reporting are declared as a bare HashMap and a bare Map. Several overridden callbacks also have unhelpful parameter names like i, i1, strings and ints, and the channel-id getter calls its Context parameter mainActivity. This makes the class hard to read and noisy to build. Clean these up so the class compiles without raw-type warnings and reads clearly, with no change in behavior.

In pay, the class builds a params map declared as a raw HashMap and fills it with keys such as "role_id" and "server_id". The role-reporting method builds roleInfos as a raw Map in the same way. Every put on these maps is an unchecked call, so the compiler warns. The keys are all strings, and the values are whatever the PayParam and RoleParam getters return, so Map<String, Object> is the natural type. I use String and Object and not a narrower value type. The values mix ids, names and other fields, and the SDK call that receives the map probably takes a Map of that general shape anyway. I still need to check that whatever consumes params and roleInfos accepts the parameterized type without a cast.

The callback parameter names are just as poor. onActivityResult takes i, i1 and intent, which I rename to requestCode, resultCode and data, matching the Android convention. onRequestPermissionsResult gets requestCode, permissions and grantResults. I leave its body as it is, since the doc comment says permission results are only logged, not forwarded. In getChannelId the Context parameter is called mainActivity even though it is typed as Context. Naming it context removes that hint that it must be an Activity.

None of this changes signatures as the interface sees them, because parameter names do not take part in overriding. The forwarding call to ChannelSdkContext.onActivityResult must use the new names consistently. No test needs to change. A build with no new warnings, plus the existing pay and role flows behaving the same, is enough to confirm the cleanup.